The voucher purchase test opens the buy dialog and taps its quantity-increase and confirm buttons without checking that these controls are big enough to tap by finger. A too-small control in that dialog could ship unnoticed. The test should fail when either control is undersized, as the other purchase flow tests already do for their buttons.

Right now the voucher test waits for the product title "下午茶双人券", clicks tv_buy on the detail view, and then clicks ivAdd and tv_buy inside ShadowDialog.getLatestDialog(). Robolectric clicks do not care about on-screen size, so a shrunken button in that dialog would still pass. The shop-and-pay test already asserts app.Placement.fingerSized on the detail buttons. I am adding the same check for the dialog's ivAdd, ivReduce and tv_buy there, so the voucher flow should follow the same pattern.

I'll put one assertTrue, combining fingerSized on the dialog's ivAdd and tv_buy, right after the dialog opens and before any click. That way the check looks at the layout as the user first sees it. I check only the two controls this test actually taps. ivReduce is left to the shop-and-pay test, which covers the same dialog layout. Each call fetches the latest dialog again, which matches how the following clicks get it. The test should fail if either control is below finger size.